Some parameters across the codebase carry names that contradict what they hold. One example is the service-observing type in CallFeatureServiceImpl's enable notification, which is called postDialDigits. These misleading names should be replaced with accurate ones. Behaviour stays the same, but readers stop being misled.

Right now onServiceObservingEnabled receives a ServiceObservingType under the name postDialDigits and passes it to every CallFeatureServiceListener unchanged. The name has nothing to do with dial digits. Apart from the declared type, the only thing stopping a reader from being misled is a Javadoc that apologises for it. The better fix is to name the parameter serviceObservingType and delete the apologetic comment, not to keep adding comments. The loop over mListeners and the argument order stay as they are. This is purely a rename, so the behaviour cannot change.

The same kind of mismatch shows up in other classes. Request's constructor takes a password called getP. ContactPictureRetrieverAsyncTask stores a contactId that is really a number, and it becomes mNumber. Those get matching renames. That task still logs the value with the text "for id contact", which probably needs a look. No new test is needed beyond the existing listener-dispatch tests still passing.